The going-home service misbehaves in several ways. Its spoken prompts and the pauses between them stall the app's main thread. Tapping its ongoing notification tries to open the service itself, or a screen that is no longer the app's entry point, instead of the main drawer screen. Every prompt leaves its audio players and the sound file open. After the service stops, it keeps listening to phone state. Asking the user to turn on GPS fails, because the settings screen is launched from a service. The service should run quietly alongside the UI, free what it uses, and open the right screens.

Right now the service registers for GPS updates with itself as the listener. It does this without naming a looper, so every onLocationChanged callback runs on the main thread. The prompt logic that follows a fix plays sounds and waits between them. That waiting blocks the UI for as long as the prompts last. The simplest fix is to keep the same listener and the same 1000 ms / metersgolos limits but hand requestLocationUpdates a looper of its own. I'll start a HandlerThread in onCreate next to the registration and keep it in a field, so that onDestroy can quit it right after removeUpdates. Moving all the prompt code onto a worker thread by hand would be a larger rewrite. Passing a looper keeps the existing structure.

The notifications are wrong in two places. The foreground notification builds its intent for ServisGoHome.class but wraps it with PendingIntent.getActivity, and that cannot open a service. The other notification targets ActivityHome. Both should open DrawerActivity, which probably is now the screen users reach the app through. I need to import it. Related to this, showGpsOptions calls startActivity from a service context without FLAG_ACTIVITY_NEW_TASK, so Android refuses the launch. I'll add the flag there, the same as in the sibling FineTarget service.

Resources leak on every prompt. The WAV playback opens a FileInputStream and, as far as I can tell, nothing closes it if a read throws. I'll declare it before the try block and close it in a finally. The AudioTrack is created in MODE_STREAM and is never released. Since write blocks until all j samples are queued, the track can set a notification marker at j and release itself in onMarkerReached. I'll route that callback through the existing handler, which the comment treats as the main-thread handler. Then the release doesn't depend on whichever thread happens to be playing. Releasing right after write would cut the sound off, so the marker is the better point. Each MediaPlayer created for the start instructions also needs an OnCompletionListener that calls release. I set it after start(). That is probably fine, because completion events are posted to the creating thread's looper and can't run before the current callback returns. Still, that ordering deserves a look.

onDestroy removes location updates but never unregisters m_cPhoneStateListener from m_cTelManager. Left in place, the listener keeps the dead service reachable and keeps reacting to calls. I'll call listen with LISTEN_NONE there. Only the GPS-off path stops the service right after registration, so I should still check that the telephony listener is registered before any stopSelf that could happen. Otherwise onDestroy would unregister something that was never registered, which should be harmless anyway.

The target coordinates are read with MODE_WORLD_READABLE. Nothing outside the app needs that file, so I'll switch it to MODE_PRIVATE, the same as FineTarget. Writers of the "com.brinetec.settings" file probably need to use the same mode. I'll check them.

For testing, I'd confirm that location callbacks arrive on a thread other than the main looper, and that the main thread stays responsive during prompts. After onDestroy, the location thread should have quit and no phone-state callbacks should arrive. Tapping either notification should open DrawerActivity. With GPS off, the settings screen should open instead of throwing. I'd also repeat prompts many times and watch that the AudioTrack and MediaPlayer counts don't grow.